The MIDlet test base class reaches the game through opaque names: a canvas class called a_2, a static Code for the MIDlet, and the menu state as CGX.c.l.Code_5 with fields Code and Code_6. The canvas and menu classes and their members are being given descriptive names. The test harness should follow them so that tests keep compiling, read clearly, and still wait for the loaded menu and inspect its screen and private fields.

Today start() launches the headless emulator, waits for the menu, and casts the display's current object to a_2 by looking up the display through a_2.Code. waitForMenu() polls up to 1000 times, sleeping 10 ms each time, until CGX.c.l.Code_5 is non-null and its Code flag is set. screen() returns Code_5.Code_6. menu(name) reflects a declared field on CGX.c.l and reads it from Code_5. With the canvas becoming MainCanvas (static midlet) and the menu state becoming CGX.c.Menu (static current, fields loaded and screen), all of these references have to move. This is a rename only, so behaviour stays the same: the same poll bounds, the same null check before the loaded check, and the same cast.

The risky part is menu(name). It goes through getDeclaredField on Menu, so the compiler cannot check the string. Callers such as CareerTest must pass the new private field names, for example difficultyNode, newCareerDialog, careerStep, overview and playNode. If Menu's private fields keep their old names, those tests fail at run time with NoSuchFieldException. I'll keep the reflection helper as it is rather than widen Menu's visibility just for tests. The career test itself is the check: it has to go through its seven games and find each named screen by its new field name.